The shared login helper for tests fails whenever some other screen was started before the main screen. A permission request from an earlier screen is one example. The helper should skip past those leftover started intents and return the main screen once it actually starts.

Today the loop in Login waits up to 100 rounds. In each round it settles the login screen for 100 ms, then takes the next started activity, and it stops at the first non-null intent. If an intent started earlier is still queued, the loop returns it and the assertEquals on MainFragmentActivity fails. That intent could be a permission request with no component, or a screen such as ReadingProtocolActivity that the login screen starts now. Unless the queue is already empty, the test never reaches the main screen.

I'll keep the same bound of 100 rounds but change when the loop stops. It keeps polling until the intent has a component whose class name is MainFragmentActivity. It only settles when nothing is queued, so leftovers are drained at once without waiting. An intent with a null component has to be checked before getClassName is called.

Clearing the queue before the click was an option, but that would miss intents started after the click. Other helpers, such as CourseTest's started and Me.login, probably need the same kind of skipping. A test should cover logging in while an unrelated intent is already queued.